The no-microphone-permission dialog does not compile against the current UI kit. `UIKitTheme` is called with an `isTVMode` argument it probably no longer takes. `FullscreenError` is called with parameter names it no longer accepts. The dialog has to build again, with the same look and the same settings-opening behaviour.

Today `NoMicrophonePermissionDialog` wraps its content in `UIKitTheme(isTVMode = false)`. It then calls `FullscreenError` with `imageBitmap`, `description`, `buttonTitle` and `isLoading = false`. Those names apparently no longer match the component signatures. Other call sites are being aligned the same way: view-state mappers now use `text`/`buttonText` where they used `desc`/`buttonTitle`, and `OrderEditingFinishState` now has `isEditingWithPromo`. So the fix is to follow the current API rather than keep an adapter for the old names.

I'll drop the named TV flag and call `UIKitTheme` with its defaults. Elsewhere, code still calls `UIKitTheme(false)` positionally, so I assume the default is non-TV, though that still needs a check. For `FullscreenError` I pass the image as `painter`, the subtitle as `message` and the button label as `buttonText`. The old "not loading" becomes `buttonEnabled = true`. I also need to check that `image` is a `Painter` and not an `ImageBitmap`. The click handler that opens app settings and dismisses the dialog stays as it is. A UI test should confirm the title, message and button appear, and that tapping the button starts the settings intent and closes the dialog.